The pay-test screen in settings no longer builds now that the payment code has been reorganized into its own module. The payment models and cache bean have moved, the page registry and request builder APIs have changed, and the helpers behind the screen's fast-login and JSON-log options no longer exist. Testers rely on this screen to fire payment requests with hand-picked order, restriction and pay-type settings and then open the pay-type page. Please bring it back in line with the current payment APIs so it compiles and the test flow works end to end again, including the order amount.

Right now the fragment reads a set of test inputs, fills a `PaymentCacheBean` with accepted cards, `subUseEType`, order ID and restriction data, and sends a request through `CtripBussinessExchangeModel.BussinessSendModelBuilder`. On success it opens `PayTypeFragment` via `ExchangeSender.goToPage`, looking the class up through `ActivityRegistry`. It also offers a fast-login button that fakes a member login through `LoginSender`, `PersonDownloader`, `AddressDownLoader`, `UserInfoDownLoader` and `SessionCache`, and a checkbox that toggles `BusinessBeanLogUtil.FLAG_OPEN`. Its list of pay items uses a custom `ListItemAdapter` with a `getItemView` hook.

The cause is that the payment code was split out and its surface changed. The cache bean and the order-submit and additional-info models now sit under `ctrip.sender.pay`. Page navigation goes through `ActivityRouter`, which hands back a URL instead of a class, and `goToPage` is called with that URL. The builder calls `setCacheable` and `setExtraBundle` are now `setNeedCache` and `setJumpBundle`. `PayCallback` has a third-party cancel method that any anonymous callback must implement. The additional-info model now takes plain strings and spells its content setter correctly.

I am not going to keep fast login or the JSON log toggle by finding replacements for the login and log utilities. That would pull the payment test screen back into the user and session internals that this split is meant to cut off. Both are debug extras, not part of testing payment. So the checkbox field, its listener, the pre-fill of the login box from `CacheKeyEnum.user_id`, the click case and the `fastLogin` method all go, and `onClick` keeps only the commit button. The matching views, `paytest_print_json_log_cb`, `paytest_fast_login_input` and `paytest_fast_login_button`, probably need removing from the layout too. That still needs a look.

For the list, I could copy `ListItemAdapter` into this package. But a plain `ArrayAdapter` with an overridden `getView` covers what the screen needs and adds no dependency. I'll inflate `set_paytest_list_item` with the parent and `attachToRoot` false, so the row's layout params are kept, and reuse the convert view when there is one. The title still comes from `payItems` by position. This only works if `buildPayItems()` returns that same list, so the adapter count and the lookups stay in step.

When filling the cache bean I'll also set `orderInfoModel.mainOrderAmount.priceValue` from the `mainOrderAmount` input. That value is probably already read in `readInputs` but never reaches the pay page, which would then show a zero or stale amount. One edge case is that `mainOrderAmount` on the order info model must be non-null on a fresh bean, or this throws. I should check how the new cache bean sets it up. For the description title and content, `buildDescriptionTitle()` and `buildDescriptionContent()` build styled text with `TextAppearanceSpan`. Calling `toString()` drops the styling, which is acceptable for a test screen but worth knowing.

Other changes depend on the payment module really exposing these names: `setNeedCache`, `setJumpBundle`, `ActivityRouter.getUrl`, and a `goToPage` overload that takes a URL. I also need to check that `PayTypeFragment` is registered with the router, because otherwise the URL lookup fails and navigation breaks. A manual or instrumented check should confirm four things. The screen builds and opens. Sending with a given order ID and amount reaches the pay-type page with that amount shown. Turning on the additional-info option shows the title and content text. Cancelling a third-party payment does not crash the callback.